The login request builders in LoginApi wrap the parameter map in a cast before handing it to JSONObject. The cast adds nothing and likely draws a compiler warning. The code should compile cleanly, with the request bodies, datasign included, left unchanged.

In two places LoginApi builds a parameter map, computes datasign with ProjectUtil.getMD5 and puts it into the map. It then creates the JSONObject by casting the map to a nullable Map<*, *>. That JSONObject is serialised into a RequestBody with the "application/json;charset=UTF-8" media type. The map is probably already a concrete, non-null map type that JSONObject's Map constructor accepts. If so, the cast is redundant and only adds noise and a likely "no cast needed" warning.

I will pass the map to JSONObject directly in both builders. I will not introduce a helper, because the two call sites are simple and the rest of each method stays as it is. I still need to check how the map is declared in each method, since the removal only compiles if the type fits the constructor. A test should confirm that the serialised JSON, datasign included, is the same as before for both requests.